The phone-number screens that talk to the registration presenter do not agree on which view contract they implement. The set-phone-number screen uses its own phone-verify listener, while the change-phone and verify screens use others. One shared result contract is wanted, so code send and check results reach every screen consistently.

Right now SetPhoneNumberActivity implements PhoneVerifyView alongside ContactDetailsView and DailyRewardView. ChangePhoneActivity and ActivityPhoneVerify each implement a different listener type. Yet all three hand themselves to the same RegisterPresenter and expect onSuccess(code, msg) and onFail(code, msg) back. With several near-identical interfaces, the presenter cannot name one view type. Each screen probably ends up matched to a contract that only partly fits, which makes the code-request and code-check callbacks fragile.

I'm introducing a single interface, app.listener.ViewUtil. It extends LoadingView and declares only onSuccess and onFail. Every phone screen will implement it. For SetPhoneNumberActivity, the work is just swapping the import and the supertype. The activity's existing onSuccess/onFail overrides probably already match these signatures, but I still need to check that, and check whether PhoneVerifyView declared anything else it relied on. The presenter's view setter needs to accept ViewUtil, and other references to PhoneVerifyView need a look before it can go. A test should confirm that a send-code or bind result calls onSuccess or onFail on this activity with the code and message the server returned.